The start-command script can only reach screens through the normal flow (taps, dates, frames, images). The older screens can't be reached that way, so they can't be driven or captured. I want a script step that starts any activity by class name and passes string extras.

Today AppStart reads each script line, splits it into words, and sends the first word to a case: date, frame, image, user, wait, shot and so on. Nothing there launches an arbitrary screen, so the older activities stay unreachable from a script. The header comment lists the commands, so it has to document the new `open CLASS [K=V ..]` step. The step hands the class name and the remaining KEY=VALUE tokens to a new AppDriver.open. That method starts the activity from the foreground screen and expands a leading "." with the app's package. I'm putting the intent-building in AppDriver rather than in the parser so that tests like OlderScreensTest can call the same open directly.

I split the line on whitespace runs and copy everything after the class name as extras. A value therefore can't contain spaces. A token without "=" would probably make the substring call fail, which is acceptable for a test script. A test should open a screen by its short ".activity.X" name with an extra and confirm the activity and the extra arrive.